The order refetch for variants 10 and 12 in SwitchingCallback gets its user identifier from V_2.f(), a helper imported from an unrelated androidx.datastore protobuf package. That source is unclear. The request should carry the signed-in user's id from the app's own session, the same value the other address and order calls send.

Right now SwitchingCallback, in variants 10 and 12, calls SoloApi.createAddressService().fetchOrder with V_2.f() as the first argument and an OrderCallback carrying its own variant. V_2 comes from androidx.datastore.preferences.protobuf. That is a strange place to get a user id from, and it is unclear what f() actually returns. The same pattern appears in the address picker, the cart presenter, the dispatcher, the click handler and the confirm dialog. They are all moving to SessionStore2.getInstance().userId, so this file should change the same way and every call uses one session source.

I replace the import with com.zenmefen.utils.helper.SessionStore2 and pass userId in both branches. The OrderCallback variants stay as they are. One edge case: fetchOrder may be called when no customer is signed in. I should check what userId returns then, because neither branch here tests hasCustomer the way some other callers do. A test should pin down that both variants send the session's userId and still route to OrderCallback(10) and OrderCallback(12).